In the registration screen, the local variable holding the repeated password entry is called `password2`, both in the submit handler and in the text watcher that enables the submit button. The name says nothing about its role. It should get a descriptive name, matching the naming cleanup across the other activities, and registration behaviour must stay exactly as it is.

In `xglosubmit`, the text of `etPasswordRepeat` goes into `password2`. That value is then checked against `password` with `Objects.equals`, and if they differ the user sees the toast "前后密码输入不一致". The `afterTextChanged` watcher reads the same field into another local also called `password2`. It enables `btSubmit` and gives it the `xglo_sp_primary_corner` background only when the username, password and repeat fields are all non-empty. The numbered name is the only problem. It reads like leftover scaffolding, and the login and launch screens are getting the same treatment, such as `privacy1..4` and `ss` being replaced with meaningful names.

I'm renaming both locals to `passwordRepeat` so they line up with the `etPasswordRepeat` field they read from. Both are method-local, so nothing outside these two methods changes, and no fields, resources or the comparison logic are touched. The risk is missing a reference and either breaking compilation or silently comparing the wrong value, so I'll check that every use in each method is updated. A test should confirm that mismatched passwords still block submission with the same toast, and that the button is enabled only when all three fields have text.